DataValueLambda and its sibling lambda classes do not compile against the current APIs. They use the singleton items as bare values and call setTitleRes/setDescriptionRes on BlockResBuilder, which exposes neither form. The project needs to build again, with each lambda case behaving as it does today.

Today, cases 0 and 1 of DataValueLambda return SafetyTipsItem and CertyWidget as bare references. Case 3 casts p1 to BlockResBuilder and calls setTitleRes with DefaultValueProvider(1) and setDescriptionRes with LazyProvider(0). Both forms assume Kotlin objects and Java-style setters. The builder actually exposes titleRes and descriptionRes, which take () -> Int. The items are classes that hold a static INSTANCE. So I return SafetyTipsItem.INSTANCE and CertyWidget.INSTANCE and call titleRes and descriptionRes.

The providers are Function0-style classes and are probably not declared as () -> Int, so I cast each one explicitly. I could wrap each in a lambda instead, but that adds an allocation and changes nothing in behaviour. The cast keeps each provider as the very object passed today. The same fix is needed across the sibling lambda classes that build BlockResBuilder blocks.

Tests should pin down three things:
- ids 0 and 1 return the exact singleton instances;
- case 3 registers the given providers;
- each provider resolves to the same resource id as before.